Cancelling an APK download part-way through does not behave reliably. The partial temporary file is deleted while it is still open, and on a failed download the streams are never closed. A cancel left over from an earlier attempt carries into the next one, and two quick start calls can both launch a download thread. Cancelling mid-download should leave no partial file behind and should report the cancel once. Each new download should start clean.

Right now `startDownload` returns early only if `downloading` is true. That flag is set inside the worker thread, so a second call made before the thread runs slips through and starts another download. `cancelled` is never cleared when a download begins, so a stale cancel can stop the next one early. After the read loop, the cancel branch calls `deleteApkFile()` before `fos` and `is` are closed, so the delete can run against an open file. In the exception path the streams are never closed at all. I'll set `downloading = true` and `cancelled = false` on the calling thread before spawning the worker. Whatever clears `downloading` at the end, probably the finally block, still needs a look.

I'll hoist `is` and `fos` out of the try so both paths can reach them. On the normal path I close them right after the loop and only then delete. In the catch I close them quietly before `deleteApkFile()`. I'm keeping the explicit closes rather than restructuring into try-with-resources, because the cancel branch needs the file closed before it deletes it. The cancel branch now also requires `numread > 0`. I read that as the cancel having landed in the middle of reading rather than after the stream was already exhausted, but I should confirm against the loop's exit condition.

The existing test cancels before starting. With the reset, that case no longer produces a cancel message. The test should instead hold the server after the first chunk, wait for a progress message, then cancel and release. It should assert that `WHAT_DOWNLOAD_CANCEL` arrives and that neither the target file nor the temporary `apkFileName` remains.